The helper on BookViewer that looks up a book's stored download status is named findContentType. It actually returns a DownloadStatus, or null when no record exists. The misleading name makes the code harder to read. It should be renamed so the name describes what it returns, with no change in behaviour.

The helper findContentType(bookId) creates a BookContentsStore, calls findByContentId, and returns record?.downloadStatus. It returns null when the store has no matching record. Its return type is DownloadStatus?, and its only use in this class sets reader.downloadStatus before BookContentLoader is built. So the name talks about a content type while the value is a download status. Anyone reading the assignment has to check the body to trust it. I'll rename it to findDownloadStatus to match the return type and the field it feeds. I'm keeping it a plain rename, not reworking the lookup or inlining it, because the body is already correct.

The function looks publicly reachable, so before renaming I need to search the project for other callers of findContentType. The existing comment about ordering before the loader and the null case stays as it is. There is no new behaviour to test. Existing tests that call the old name need updating, and one test could check that it still returns null when no record matches.